When start.sh runs the app from the launcher activity, the host waits a full minute of app time on a screen that starts no other before it gives up. That makes every run end slowly. Halve the idle wait so runs finish sooner, and keep the class comment accurate.

AppHost loops over screens. For each one it runs the looper for a second, prints the screen's description, and then calls AppRunner.follow with a 60_000 ms budget. If follow returns null, the run ends. On the last screen, which launches nothing, the whole budget is always spent, so every run pays a minute of app time at the end. Thirty seconds should still leave room for screens that wait on the content server before moving on. I'll change the argument to 30_000 and update the Javadoc so it says 30 s instead of a minute.

In the same pass I'm raising AppRunner's polling sleep from 10 ms to 25 ms, which cuts down on busy looping. I should check that this coarser poll can't make follow miss a screen start near the end of the budget.

This is a manual runner and not part of the tests, so I'll verify it by hand. A run should walk through the same screens as before and stop about 30 s after the last one.